The scan result composables (the action row, the result list with its bottom divider, and the section header row) pick their alignments by reading members off a null-cast reference, and they type their modifiers with an opaque name instead of Compose's Modifier. That is fragile: it only works if those members happen to be static, and it hides which alignment each layout uses. It also doesn't match the sibling tab row, chip and live notification files being moved to the same style. I want these layouts to use the standard Compose Modifier and Alignment API, with unchanged behaviour.

Right now each layout in ScanResultComposables gets its alignment by casting null to an unclear type and reading a field from it: ((ta.a) null).k for the row's vertical alignment, .a for the box's content alignment in ScanResultList, and .h for where the SecondaryDivider sits in the box. Modifiers are typed as b56, and the empty modifier is b56.a.a. Whether the null-cast reads even work depends on those fields being static. If any is an instance field, composing that layout throws. Even when it works, nobody reading the code can tell which alignment is meant.

The fix is to name things through the public Compose API. Modifier.Companion stands in for the empty modifier, and the Alignment.Companion getters replace the null-cast reads. From how they are used, I read k as CenterVertically, since it goes into a row measure policy as its vertical alignment. I read a as TopStart, the usual default for a box measure policy, and h as BottomCenter, where the divider is pinned. The tab row file confirms this reading. It uses the same groups and the same calls for a box with a bottom-centered divider, and it moves to getTopStart, getBottomCenter and getCenterVertically in the same way. The modifier parameter of ScanResultList and the local rowModifier variables get typed as Modifier. That needs imports for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.

I'm not going to rewrite the surrounding machinery. The group keys (693286680, 733328855, -1323940314), the dirty-flag arithmetic, the measure policy helpers oe8.a and sn0.c, and the layout helpers under androidx.compose.foundation.layout all stay as they are. Touching them would change the composition's shape and skipping, which isn't the goal. The verticalAlignment locals stay typed as ah0.b. I still need to check that what getCenterVertically() returns is assignable there. I also need to check that the foundation layout helpers' return types line up with Modifier; the sibling files suggest they do. Modifier.Companion should be usable wherever b56.a.a was accepted, like rowScope.a(...) and e.d(...). I'll confirm that at compile time rather than assume it.

ScanResultList has a quirk I'm preserving. Whatever the caller passes as modifier, it's overwritten with the empty modifier, and the comment about ORing in 0x30 explains why the skip check then depends only on uiModel. With an empty items list it emits nothing but still registers the restart scope. Only the value assigned changes, from b56.a.a to Modifier.Companion. The divider still gets that modifier aligned through boxScope.b, now with an explicit BottomCenter.

Other files are getting the same treatment: TabRowKt, LiveNotificationComposablesKt and ChipComponents move to Modifier.Companion and the Alignment.Companion getters. Keeping this file consistent with them matters. Remaining callers of ScanResultList that pass a b56 value probably need a look once the parameter type is Modifier.

A test should compose ScanResultList with a non-empty uiModel and assert that it doesn't throw. It should also check that the divider lands at the bottom center of the box and that the section row's children are vertically centered. A second case with empty items should confirm that nothing is emitted. A recomposition with an equal uiModel should still skip, which pins down that the flag handling is untouched.